Robolectric tests leak state into one another. The test server is started once per JVM, so data one test writes stays there for the next. ButterKnife's click debouncing can also stay switched off after a test, so clicks in the next test do nothing. Every test should begin with the seed data and with working clicks.

Right now onSetupApplicationState only calls start(), which brings the server up once per JVM on a loopback port and records it in the system properties. Nothing puts the data back, so whatever one test writes shows up in the next. ButterKnife's DebouncingOnClickListener turns off its static enabled flag after a click and turns it back on with a post to the main looper. Robolectric drops that post when a test ends, so the flag can stay false into the next test, and performClick then does nothing there. I'll call reset() instead. It probably has to start the server when none is running and otherwise load the seed again, which still needs a look. Then I'll set enabled back to true through ReflectionHelpers.

The guard on Looper.getMainLooper() being non-null is a precaution in case the plugin runs before the main looper exists. I'll update the class comment to say each test begins with the seed data. Tests like AttendeeActivityTest and the push tests, which click through screens one after another, should pin this down.